The user manager's setters and balance helpers have names that say the wrong thing. The one that stores the coupon balance is called a "level" setter. The bid-balance setter is a "level and post". The language setter is a "user name" setter, and the VIP setter is a generic "flag". The balance sum and check are called "counts". Every caller across the dialogs and activities reads as if it does something else. The names should say which value each method stores and checks.

In UserManager2 today, setLevel writes an int pref, and every caller passes getCouponBalance() to it. setLevelAndPost writes an int and posts an event, and callers pass getBidBalance(). setUserName is fed language codes from HLanguageSelectActivity and HGenderActivity. setFlag receives isVip()/getVip(). getTotalCount sums getFirstCount and getSecondCount. isCountBelow compares that sum against a chapter price, and formatCounts formats both parts. The behaviour is right but the names don't match it. So I rename them to setCouponBalance, setBidBalanceAndPost, setLanguage, setVip, getTotalBalance, isBalanceBelow and formatBalance, and rename the parameters to match (balance, language, vip, price).

This is a pure rename. The pref keys, the post call and the strict less-than comparison stay exactly as they are, so stored data and UI logic don't shift. I'm not renaming getFirstCount/getSecondCount in this pass; that can wait. Every call site has to move in the same step: HBatchChapterDialog, HPurchaseActivity, ReadViewActivity, PayChapterDialogH, HLanguageSelectActivity and HGenderActivity. Any other callers still need a search so the build doesn't break. Keeping deprecated aliases would just keep the misleading names alive, so I won't. A test should check three things: a balance equal to the price is not "below", the total is the sum of both parts, and each setter still writes to the same pref key as before.